In the `create` methods of the withTimeout lambda classes, the new instance is held in a local named `o1`. That name says nothing about what the variable holds, which makes these methods harder to read. The local should carry a clear name in each of these classes, and their behaviour should not change.

Right now `create` builds a fresh `ExecuteExInternalKt$executeExInternal$$inlined$withTimeout$lambda$5` from `completion` and the captured values such as `scope`, `mutex` and `interval`. It then casts `value` to a nullable `CoroutineScope`, assigns it to `p` on that instance and returns the instance. The comments already call it a fresh instance per start. The local holding it is called `o1`, a meaningless name, so I'll rename it to `copy`. That matches what it is: a copy of this lambda with a new completion and receiver. I'm only renaming. The constructor arguments, the cast and the return stay as they are, so a null receiver is still accepted and any other non-scope value still throws ClassCastException.

The sibling lambda classes ($4, $6, $7, $8) use the same `o1` pattern, and I'll rename it there too so they stay consistent. Since nothing behaves differently, I don't need a new test. Existing tests of `create` should still pass: it returns a distinct instance, `p` is set from the receiver, and a non-scope value throws.